The app's shared global-state holder is named AppConstants2, and every activity and utility refers to it by that name. The "2" suffix says nothing. It suggests a second or temporary copy of something, which confuses anyone reading the code. I want the holder to go by the plain name AppConstants throughout the codebase, with identical behaviour. That covers the screen size values, the dialog references, the toast helper, the update flag, the token and the application reference. The point is to make the code easier to read and maintain.

Right now this activity stores its exit dialog in AppConstants2.signDialog and its call-company dialog in AppConstants2.callInCompanyDialog. In onDestroy it dismisses and nulls each one if it is non-null. Other classes use the same holder for other things. MainActivity keeps screenWidthValue, screenHeightValue, forceUpdateAccepted, toastHelper and exitDialog there. LoginActivity sets notificationEnabled. EnvActivity sets currentToken. FileUtils reads application. The numeric suffix in the name is unexplained and adds noise, so I am renaming the holder to AppConstants.

I am doing a straight rename. I am not adding a second class or leaving AppConstants2 behind as an alias. Two names for the same static state would invite code to write to one and read from the other, for example setting signDialog on one holder and dismissing it via the other, and the dialog would leak past onDestroy. So every import and every qualified reference has to move together: this activity, MainActivity, WelcomeActivity, LoginActivity, EnvActivity, FileUtils, and any other file that still uses the old name. The class file itself also has to be renamed. Before finishing I need to search the whole project for leftover references, including any in XML or in reflection strings, if there are any.

Nothing changes in behaviour. The null checks and dismiss-then-null order in onDestroy stay exactly as they are. A compile of the full project is the main check, since any missed reference breaks the build. Beyond that, I would do a quick manual pass: open and then destroy this activity with each dialog showing, and confirm the dialogs are dismissed and the fields cleared.